Calls across the app still go through the old `ImageLoader` helper for remote images, permission checks and resource prefixes. That helper is being replaced by `ImageLoader4`. Every caller, including the critical-update pairing loading dialog, has to use the new name so the build keeps compiling and behaves the same.

In `CriticalUpdatePairingLoadingDialog`, I find that once the firmware sync model is available, the code reads the image URL from `getExtenderPairSync()`. If that URL is non-null, it calls `ImageLoader.loadImage(getContext(), backgroundImage, imageURL)`. The only thing changing here is the helper's name, so I update the import and that one call to `ImageLoader4`. I keep the argument order (context, view, URL) exactly as it is. The null guard stays as it is too. The surrounding logic needs no change.

I'm not adding a shim or alias that keeps the old name. Doing the rename the same way in every caller avoids leaving two names for one helper. That means the interstitial screen, receiver pairing success dialog, signal test guide, firmware update dialog, extender locate screen and any remaining callers all have to move together. Several of them also call `load`, `getResourcePrefix`, `getImagePrefix`, `isPermissionGranted` or `canRequestLocationPermission`, so I should confirm `ImageLoader4` still exposes every one of those methods. A compile of the whole project is the main check. A quick check of this dialog should then confirm the background image still loads when a URL is present and is simply skipped when it is null.